In the views menu, the labels are off by one for the entries from "test scene" onward. The Flight Info Views entry shows the Test Scene text. Test Scene shows Global Zoom, Global Zoom shows Diagnostics, and Diagnostics shows Flight Data. Flight Data shows "Discovery Info", and the Discovery Info slot gets no label from this block at all. When a custom.xml lists these views, users see the wrong name next to each one. Every view should carry its own localized spelling, or its fallback name, and Discovery Info should read "Discovery Info".

In ConstantsManager's menu-string setup, each view's label except Discovery Info's is fetched with NativeInterface.getInfoSpelling. If that returns null or an empty string, it falls back to the InfoID's getName. The result goes into VIEWS_MENU at an AM_VIEWS index. For the run starting at ASMV_TestScene, the code writes each spelling into the slot of the previous view. A comment even says each spelling goes "one below its view's own index". So flight_info_views gets the Test Scene label, and it continues down to flight_data, which gets "Discovery Info". The discovery_info slot is not set in this block, so it probably stays null or whatever it held before. That shift was probably harmless while these views never showed up in a menu. Now that a custom.xml can list them, the labels are visibly wrong.

The fix is to index each spelling by its own view: test_scene, global_zoom, diagnostics, flight_data and discovery_info. The misleading comment goes too. I could instead realign the AM_VIEWS values to match the old writes, but those values are used elsewhere, for example in ViewIconsItem's switch. Renumbering them would break every other lookup, so fixing the writes is the contained change. The flight_info_views slot then gets no label from this block. It probably needs its own spelling assignment, and I still have to check where that comes from. ViewIconsItem also needs a flight_info_views case that sets the FlightInfo scene in Interactive mode, so that choosing the entry does something.

A test should add these views as enabled Perspectives items in the custom menu and call setupMenuStrings. It should then assert that each VIEWS_MENU entry equals that view's own label, using the spelling or its fallback name. It should also assert that discovery_info reads "Discovery Info".